The work order screen tests each carry their own copies of the same setup and polling helpers. PictureNotesScreens resets the database holder, access cache and FileProvider path cache by reflection and wires up the backend, and it has its own await and settle. ItemsScreens repeats much of this with a different order number. The duplicated helpers are starting to drift, and every new screen test adds another copy. The attachment and location sheet tests should use the shared UI test support and work order fixture, so that there is one way to wait, settle, find a screen and find a row.

AttachmentFragmentTest currently pulls await, settle, row and screen from PictureNotesScreens. That class also resets AppDatabaseHolder and FileProvider's sCache by reflection, clears AccessCache.entries, starts BackendServer, sets hssapp.baseUrl and resets RetrofitFactory. It logs in through LoginPresenter and then waits for three callback reports. ItemsScreens has its own WO constant, its own db() and its own order storing with the same reflective reset. The common test infrastructure is being pulled out. UiTestSupport takes the backend start, login, waitFor and settle. WoFixture takes WO, db(), screen() and row(). Once that happens, this test's static imports point at helpers that no longer exist, so it has to be moved over along with the other callers.

The one change here that is more than a rename is row. The old helper returned a ViewHolder, so callers wrote .itemView every time. The new WoFixture.row returns the item view itself. In tappedAttachmentIsDownloadedThenOpened and failedDownloadShowsItsToast I drop the .itemView hop, and LocationSheetFragmentTest gets the same edit. I could keep a ViewHolder-returning overload for callers that want the holder. Nothing in these tests touches the holder, though, so a single View-returning form keeps the fixture small. await becomes waitFor, and I assume it keeps the same BooleanSupplier shape and the same timeout behaviour, which I should confirm in UiTestSupport. settle moves unchanged in name. server stays on PictureNotesScreens, because that class still owns the backend handle it gets from UiTestSupport.startBackend. PictureNotesScreens.open and viewerInstalled stay where they are.

There is one edge I have to watch. PictureNotesScreens now logs in through UiTestSupport.login, so only SyncLoader's two reports reach its callback, and the wait has to count 2, not 3. That is in the other file, but if the count is off, the attachment setup hangs. The FileProvider cache reset now has to happen inside the shared start. Otherwise the second test in the class resolves paths against the first test's files directory, and the viewer intent's URI check breaks.

The tests themselves should still pin the same behaviour. The first tap downloads site_plan.txt with bytes equal to server.attachments.get(701). It then fires ACTION_VIEW, and a second tap after the server's attachments are cleared opens the stored file without a download. A missing attachment 702 shows alert_download_failed and leaves permit.txt absent. If these pass unchanged on the shared helpers, the refactor has preserved behaviour.